The periodic refresh on the offer helper screen breaks when the list was empty before or changes length. The per-row deletion flags stop lining up with the new data, and a long press on a row also fires the ordinary click. I want refreshes to cope with a changed list size, and long presses to act alone.

Right now updateShopTask replaces sellHelpBeans and calls notifyDataSetChanged. It keeps the existing mMyAdapter and the isDel array. That only works while the new list has the same length as the old one. If the screen started empty, mMyAdapter may never have been built. If the server returns more or fewer items, isDel has the wrong length, so indexing it by position can go out of bounds or mark the wrong rows. I am adding a branch for the case where mMyAdapter is null or isDel.length differs from sellHelpBeans.size(). That branch runs the progress bar, updates curTime and calls init(), which probably rebuilds both the adapter and isDel. I am not resizing isDel in place, because the old flags would not map onto the new items anyway. The class comment needs to say that the adapter is only kept while the size stays the same.

Separately, the long-click listener sets isDel[position] and then returns false. That means the event is not consumed and the normal item click also fires. Returning true consumes it. Tests should cover three cases: refresh from an empty list, refresh to a list of a different length, and a long press that must not trigger the click handler.